Every screen's video-end listener currently extends the ads SDK's opaque class `com.google.android.gms.ads.o` and overrides its single-letter `a()` method. That is unreadable, and it ties us to an unclear name. The listeners should use the SDK's documented video lifecycle callback type. Logging on playback end must stay the same.

Screen33VideoAdListener holds a pantalla33 reference. When the ads SDK calls `a()`, it logs "Video playback is finished." under `pantalla33.homeTag` and then calls `super.a()`. The base class is the unexplained `com.google.android.gms.ads.o`, so it is unclear which callback `a()` maps to. Its log message only suggests end of playback. I'm switching it to `VideoController.VideoLifecycleCallbacks` and overriding `onVideoEnd()`. I keep the log-then-super order and the `@Override` annotation, so the compiler will flag it if the method name doesn't match the new base class.

The same pattern appears in many sibling listeners: VideoEndCallback25 to 29, Screen1/10/100VideoEndListener, Page4/5VideoEndListener, VideoFinishedListener. They need the same treatment, and each comment that mentions `a()` needs rewording. Where these listeners are registered probably needs a look too, since the setter should accept the new type. A test should check that `onVideoEnd()` emits the log under the right tag.